The sign-in pre-check rejects any password shorter than 6 characters with a "short password" toast, before the request is ever sent. That is a sign-up rule, and it wrongly blocks existing accounts whose passwords are shorter. Sign-in should accept any non-empty password and leave verification to the server.

The helper t in r_2 runs before a sign-in request. It checks for an empty or null e-mail or password, then the e-mail format against Patterns.EMAIL_ADDRESS, then rejects passwords with length under 6 using the reason "firebase_err_short_password". A length minimum belongs at account creation, not at sign-in. At sign-in it only keeps out users whose stored password is shorter, and the backend already rejects wrong credentials anyway. So I am dropping just that branch and updating the doc comment. I am keeping the empty and format checks, since they catch plain typos cheaply.

The "firebase_err_short_password" string may still be used by a sign-up path. I need to check for other references before deciding whether it is now unused. Tests should pin down that a 1–5 character password with a valid e-mail returns true. They should also confirm that empty or null fields and malformed e-mails still return false with their existing reasons.